Searching the tab switcher with a query that contains capital letters can fail to find a tab whose title matches it. The search should match titles whatever the case of the query or the title, so that typing "Domain" still finds "Example Domain".

The tab switcher filters tabs by the text typed into its search field. My guess is that the matching code folds only one side to lower case, probably the query, and then compares it with the raw title. A capitalised query such as "Domain" would then never match a title like "Example Domain". The real fix belongs in the filtering code, which still needs a look: both sides should be compared without regard to case, not just the query lowered.

To pin this down, I am adding a from-start test in a class of its own, since each such job test runs in its own JVM. The test opens two tabs, gives the example.org tab the title "Example Domain" through updateTabTitle, and opens the switcher through the samplenav://tabs/1 link. It types "Domain" through the SetText semantics action, waits until the example.net tab drops out of the list, and then checks that "Example Domain" is still listed and that nothing crashed.